In the goods list, rows are recycled, and a row can show leftover content from the goods it held before. A goods item with no photos can show the picture of a previous item. The other-price line can also keep old text when an item has an other-price value but no key. Each row should show only its own goods: no picture when there are no photos, and its own other-price text whenever that line is visible.

In convert, the adapter splits item.getPhotos() on commas and loads only the first entry. It uses either a direct load or BASE_URL plus "basic" through GlideLoaderUtil. When the list is empty, it does nothing. Because BaseQuickAdapter reuses ViewHolders, the ImageView keeps whatever an earlier bind put there. It may also still have a pending request for that earlier goods. The other-price texts are set only when both getOtherPriceKey() and getOtherPriceValue() are non-empty. The row's visibility probably depends on the value alone, so I still need to confirm that. If it does, an item with a value but an empty key shows a visible row holding the previous item's key and price.

For the picture, I will call Glide.with(mContext).clear(ivImage) in the empty branch instead of setting a null drawable. clear cancels any request still in flight for that view, so a slow load for the old goods cannot land after I blank it. It also releases the resource. I should check that GlideLoaderUtil loads through Glide with the same context, so the clear targets the same request manager. For the prices, I will change the condition to depend only on the value, so the texts are set whenever the row can be visible. An empty or null key then just sets empty text, which also overwrites any stale key.

A test should show one photo-bearing goods item and wait for its thumbnail. It should then search so that a photo-less item reuses the same ImageView, assert that it is the same view, and assert that its drawable is null. A case with a value but no key would pin down the price fix.